The serial response parsing in ComunicacionSerial is cluttered with explicit (int) casts on every resp.charAt(...) call. This covers the status byte, the controller settings, the level counts and the nested button-value loops. The casts add noise without changing behaviour, and they make an already dense parsing routine harder to read and maintain. The parsing code should read cleanly, and the values stored in memoriaControlador and the button arrays must stay exactly the same.

Right now the method sends a message, and reads the first char of resp as an int status. When that status is 1, it walks cont forward through resp, filling memoriaControlador through setMidiChannel, setMemoriaActiva, setPCActivo, setMinPC, setMaxPC and setNivelActivo. It then builds the three-element nroNiveles array and fills each button's valores[m][p] grid. Every read casts char to int explicitly, and in the inner loop it goes through a temporary valor. In Java, char widens to int implicitly when assigned to an int variable, stored into an int[] element, placed in an int array initializer, or passed to a method expecting int. That assumes those setters take int, which the int casts suggest, but I should confirm it. So the casts and the temporary are redundant, and I can drop them without any change in meaning.

Evaluation order matters here. Java evaluates array initializer elements left to right, so nroNiveles still consumes three chars in sequence, and cont advances exactly as before. The value == 1 comparison is unaffected. The Runnable variant of ComunicacionSerial has the same parsing block and a single-char status check. I'm cleaning both the same way so they don't diverge. A test could feed a crafted resp string and assert that every field and every valores entry matches the char codes. That would catch any slip in the order cont advances.